The navigation graph code for the app's menu does not build against the public Navigation and Compose APIs. Its calls go through short, unclear member names, and it refers to screen fields and a lambda constructor order that do not match what the rest of the code now provides. The goal is for this class to use the real library calls so it compiles. Picking a menu entry should still open the screen named after that entry, drop back to the start screen, and avoid stacking duplicates. Every menu screen should stay registered under its own id.

Right now this lambda class serves three roles, chosen by an id. Case 0 configures the options for a menu navigation. It calls `navOptions.a(...)` with a value read through `navController.e().l` and then sets a field `b` to true. The comment only says it "applies the controller's current graph value" and "sets the b flag". Case 1 navigates to the route named after the chosen `MenuRoute` through a static `NavController.i(..., 4)` call. The default case registers the LANDING route with a fresh composable lambda that captures the controller. It registers the other screens with shared instances such as `ComposableLambdas.matrixScreen` through `NavGraphBuilderKt.a`. None of these names are ones I can call on the real `NavOptionsBuilder`, `NavHostController` or `NavGraphBuilder`, and the meaning of `e().l` is unclear.

The need is simply that this code must compile and stay readable. `ComposableLambdas` now exposes `destinationLambda0` through `destinationLambda9` and builds `ComposableLambdaImpl` with the key first, then the tracked flag, then the block. The `matrixScreen`-style fields and the key/block/flag order used here no longer line up with that. Neighbouring code such as `AppNavHost` and `MenuItemLambda` is moving to the same plain API names, so this class is the odd one out.

For case 0 I state the intent directly. `popUpTo(navController.getGraph().getStartDestinationId(), ...)` with a builder that returns `Unit.INSTANCE` pops back to the start destination without extra flags. `setLaunchSingleTop(true)` makes picking the screen already on top reuse it. AppNavHost starts on LANDING, so this keeps the back stack to roughly landing plus the current screen. For case 1 I call `navController.navigate(route, navOptions)` directly, dropping the static helper and its mask argument. This works because the `Menu` enum gives each entry a route id equal to its own name, so `it.menu.name()` matches the ids registered below.

For registration I call `NavGraphBuilderKt.composable` with its full argument list. That means empty lists for arguments and deep links, nulls for the transition slots, and the content lambda cast to `Function4`. This spells out the defaults instead of relying on the short `NavGraphBuilderKt.a` helper. Landing still gets its own `ComposableLambdaImpl(-1135642920, true, new ComposableRouteContent(navController))`, keeping the same key so remembered state is not reset. Its tracked flag is now in the second position.

The mapping of screens to fields needs care. In order, MATRIX, LUCKY_CODE, ABOUT, DEVELOPERS, COMPATIBILITY, NAME, DESTINY_NUMBER, PERSONAL_YEAR, DAILY_FORECAST and PLANET map to `destinationLambda0` through `destinationLambda9`. In `ComposableLambdas`, those fields wrap `ComposableDestination` values whose numbers do not follow the field index; `destinationLambda9`, for example, wraps `Destination1`. I still need to check that each destination renders the screen I am attaching it to, or the wrong screen appears under the right route. The imports also change: `CollectionsKt` and `Function4` are added, and the now-unused `NavController` import goes away.

A test should pin down three things. First, each `Menu` id resolves to a registered destination. Second, navigating from a menu pick lands on the named route, with the start destination directly below it. Third, picking the same entry twice does not push a second copy. A quick check that the landing screen still receives the controller would catch a mistake in its captured lambda.